The PK arena screen is still written against an older set of arena types: a director, sprite bundle, seat effects, whip state and seat lists that the room's PK state no longer provides. It needs to render from the room's actual PK state instead. Today the match countdown, match timer and whip cooldown subtract wall-clock time from timestamps that the room now records as device elapsed time, so those timers come out wrong. The arena should draw and animate from the room's live state, and every countdown should tick down correctly from the moment it is set.

Right now GameScreen takes a PkDirector, a PkSeats holder and a WhipState. It reads the winner from director.result and times the celebration from result.decidedAt. It works out the whip team with a helper whose name, g1.o.A, is unclear, and it reads seat lists under mixed names: redSeats and blueSeats in one place, redSide and blueSide in another, bench in a third. The countdown label, MatchTimerText and the whip cooldown all measure time left against System.currentTimeMillis(). Yet the same function already uses SystemClock.elapsedRealtime() for enteredAt and for the lead-change check.

The room's state keeps its timestamps on the elapsed clock: endsAtLocal, countdownEndsAtLocal behind startsAt and endsAt, readyAtLocal on the whip, and startedAtLocal on the celebration. If I subtract wall-clock millis from an elapsed-clock value, the difference is probably hugely negative. The label would clear at once, the timer would sit at 0:00 and the whip would look ready for good. So every "time left" calculation has to move to SystemClock.elapsedRealtime(). I keep the rounding as it is: ceiling for the countdown, floor clamped at zero for the timer and the cooldown.

I could put an adapter layer in front of the old types, but I'd rather point this file straight at the real ones. The aliases already map PkMatch, PkSeat, PkTeam, PkStatus and ArenaLayout onto the arena classes. One of them creates a clash: PkStatus is CountdownState, and that is also the name of the countdown composable. So the composable becomes PlayerNameLabel. The team lookup becomes seatTeam, which returns null for any slot outside 1..2·size. Seat lists become red, blue and others. Where ArenaBoard used to be, I build an ArenaBoxContent and invoke it with the surrounding box scope. The avatar now comes from app.feature and takes a Float size, so I pass 32f, 34f and layout.avatarSize.value. I also import formatCompactCount under the old local name.

The null paths need to hold up. startsAt and endsAt give null when the underlying local time is 0 or less, so the countdown and timer loops simply stop. A default PkWhipUi with no readyAtLocal leaves the cooldown as it was. If celebration is null, WinnerBanner returns early. LeadBanner now carries its own time, taken from elapsedRealtime when the leader changes. BannerAnimationState exposes isAnimating and offsetAnim. I read offsetAnim.floatValue inside the offset and graphicsLayer lambdas, which keeps the per-frame movement in layout and draw, and the derivedStateOf for the zIndex reads isAnimating.

Other places move with this. ArenaBoxContent's constructor types have to match what GameScreen passes: a TextMeasurer, PkSeatsUi, MutableLongState for the scores and frame time, PkWhipBanner for the overlay, and LeadBanner for the hint. Callers of GameScreen have to pass PkSeatsUi, PkEffectTimeline, PkWhipUi and PkWhipBanner states. I'm renaming HitTextsLayer to ResultTextRow and delayThenAwaitFrame to awaitDelay, so their call sites need a look. PkMatchMusic receives endsAtLocal, which can be 0, and I still need to check how it handles that.

Tests should pin the clock behaviour. With startsAt set to elapsed time plus 2001 ms the label shows "3", and with 1 ms left it shows "1". With 75 400 ms left the timer reads "1:15", and a past end reads "0:00". The whip cooldown floors to whole seconds and stops at zero. seatTeam should return RED for 1..size, BLUE for size+1..2·size, and null outside that range. The winner scale should grow from startedAtLocal. A lead banner should appear only on a real change of leader, and never after a tie.